The default branch of OrderPriceObserver unpacks the order and currency from a local LocalizedDescription pair. The upstream live data probably now emits a kotlin.Pair, as other observers in the app are switching to. If so, this cast fails and the payment selection price no longer displays. The observer should read the order and currency from whatever pair the producer now emits.

In its default kind, the observer takes the emitted object, casts it to LocalizedDescription, and reads the Order from its first field and the Currency from its second. It uses the order's own amount as the discounted price. It recomputes the total through OrderTotals.getOrderAmount(order, currency, false) for the struck-through price. The other observers, such as PaymentFailureObserver and PrintersObserver, are moving from their own pair classes to kotlin.Pair accessed through getFirst and getSecond. The source feeding this observer probably emits kotlin.Pair as well, so the old cast would throw a ClassCastException at runtime.

I will swap the import for kotlin.Pair and read the fields through getFirst and getSecond. The element order stays order first and currency second, and the rest of the rendering is untouched. I should not confuse kotlin.Pair with android.util.Pair, which LiveDataCallback still uses for its kind-5 output. I still need to check that the producer for this kind really emits kotlin.Pair. A test should pin down that an emitted kotlin.Pair(order, currency) shows the order amount and the recomputed total without a cast failure.